The AddDevShareActivity view binding looks up its views by hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, and they are hard to read. The binding should refer to the named ids for et_phone and the add button.

Right now AddDevShareActivity_ViewBinding calls Utils.findRequiredViewAsType with a raw integer for et_phone and Utils.findRequiredView with another raw integer for the click target that calls onViewClick. Those literals only match while the generated R class keeps exactly the same numbering. Adding or removing any resource can shift them, and then findRequiredView either throws or binds the wrong view. Several other binding classes in the project have the same problem, and I am fixing them the same way so they all reference R.id constants.

The fix is to import com.dradato.star.R and pass R.id.et_phone and R.id.tv_add. I am choosing the symbolic ids over re-verifying the numbers because the compiler then checks them. I still need to confirm that the layout really declares tv_add as the add control. A test should inflate the activity and confirm that et_phone binds and that clicking tv_add reaches onViewClick.